The group screen's overrides for loading the wall feed and loading more photos use one-letter parameter names: `s` for the search query and `b` for the result callback. The documentation even has to say "a null s". This makes the code hard to read, and it differs from how the rest of the feed code describes these values. The parameters should have descriptive names that match their meaning and the intended supertype contract, with the doc comment updated to match. Loading behaviour, requests and callback results must not change.

Right now `loadFeed(s, callback)` in `GroupFragment` branches on whether `s` is null. When it is null and a group is present, it goes through `AccountManager.getWall` with the positive group id. Otherwise it calls `WallApi.getWall` with the negated id. Either way, on success it starts a `WallThread` and passes `s` along with the offset, content width, adapter, count, callback and the loaded posts. `loadMorePhotos(b)` returns early while `loadingPhotos` or `noMorePhotos` is set. Otherwise it requests photos and calls `b?.success("Success")` on both the success and failure paths, with `noMorePhotos` recording the failure. When a required value is missing it calls `b?.fail` with a `VKApiExecutionException` of code -4 for "photos.get".

Nothing is functionally broken. The problem is readability and consistency. `s` hides the fact that the value is a search query whose nullness picks the API route, and `b` hides that it is the caller's callback. Kotlin also warns when an override names its parameters differently from the supertype. The other feed declarations probably use descriptive names, or are being moved to `query` and `callback` alongside this, so I want these overrides to agree with them. I still need to confirm what `BaseFeedFragment` and its interfaces declare.

I'm renaming `s` to `query` and `b` to `callback` directly in the signatures and at every use. I'm not suppressing the mismatch warning or adding a local alias. Suppressing would keep the unreadable names. An alias inside the body would leave the signature cryptic and add a second name for the same value. `loadFeed` already uses `callback` for its second parameter, so `callback` is the natural name for `loadMorePhotos` too. The KDoc sentence about the null case needs to say "null query" so the doc and the code use the same words.

This is a pure rename, so the risk sits at call sites. Kotlin callers that use named arguments, like `loadFeed(s = ...)` or `loadMorePhotos(b = ...)`, would stop compiling. I need to search for those and update them. Positional callers and Java callers are unaffected. Both `WallThread` constructions must now pass `query` in the same argument position as before. I also have to check that `query` doesn't collide with any field or outer-scope name inside the anonymous callback objects. The lambda for `group?.let { g -> ... }` only introduces `g`, so it looks fine, but I'll confirm nothing else in the class is called `query`.

Other overrides of `loadFeed` and `loadMorePhotos` in sibling fragments probably carry the same short names. They should get the same treatment so the warning disappears everywhere and the feed code reads the same in every fragment. I'll look through the implementations of the base feed contract and rename them the same way.

Behaviour should be identical, so tests should lock in what already happens rather than anything new. A null query must still route through `AccountManager.getWall` with the positive id, and a non-null one through `WallApi.getWall` with the negated id. With no group set, no request is sent and the callback is never called. `loadMorePhotos` must still report success to the callback even when the request fails, while setting `noMorePhotos`. The missing-parameter branch must still call `fail` with code -4. A build with warnings shown should also report no parameter-name mismatch for these overrides.